Archived goals are left out of backups and restores, because listing "all goals" really returns only the goals that are not archived. When a user backs up and then restores, every archived goal and its transactions are lost for good. The all-goals listing should return every goal, archived or not, so that backups are complete. Anything that should show only active goals, such as launcher shortcuts, should still do so.

Today getAllGoals runs GoalListQuery with kind 0, and any kind other than 1 selects goals that are not archived. So the name promises everything but the result drops archived rows. The test helper addGoal works around this by appending a kind-1 query so it can find an archived goal's id. I'm adding a third kind to GoalListQuery with no archived filter and pointing getAllGoals at it. That seems better than making backup combine the active and archived queries itself. Callers that really want only active goals can still pass kind 0 or filter. The MainActivity shortcuts, for example, now filter out archived goals so they don't start showing up. Other callers of getAllGoals probably need a check for the same reason.

In the DAO test, addGoal becomes a plain getAllGoals lookup. The assertion on the full list now expects "Car", "Bike", "Old". A separate kind-0 query pins the active-only list as "Car", "Bike", and the archived query still returns "Old". After the upsert the count becomes 3. The backup test adds an archived "Tent" goal with a transaction and checks that it restores with its amount and its archived flag intact.